Several message classes, ClientInputWrapper among them, extend a base class called `eim` and implement `ejb`. Their default registration, schema, builder and parser hooks go through calls named `eim.t`, `ejj`, `eij` and `eim.o`. These names say nothing about what they do, so every message class is hard to read and review. The classes should use descriptive names for these types and calls, with behaviour unchanged.

Right now ClientInputWrapper extends `eim` and implements `ejb`. Its static block registers DEFAULT_INSTANCE through `eim.t`. Inside the dispatch method `a(int)`, the switch on `i - 1` returns one of five things: an `ejj` built from the default instance, an empty string and an Object array; a fresh instance; an `eij` wrapping the default; the default itself; or `eim.o` for the class. From how they are used, these are probably the message base, a read-only message view, default registration, a raw schema holder, a builder and a parser factory. I'll name them LiteMessage, LiteMessageView, registerDefault, RawSchema, LiteBuilder and parserFor.

I'm renaming the types and calls themselves, not wrapping them in helpers or aliases, so every message class switches to the same vocabulary at once. The other message classes (RectMessage, BoundsMessage, TemplateDescriptor and the rest) use the same pattern and change the same way. The base class, builder and schema classes need the renamed declarations too. I'll leave the dispatch method `a` and its case numbering alone, along with the schema string and object arrays.

A good test would build a ClientInputWrapper through the builder, round-trip it through the parser, and check that the default instance is still the one registered.